Playlist entries built with the five-argument constructor always have a null pname, even though a playlist name is passed in. Anything reading an entry's playlist name gets nothing back. The constructor should keep the name it is given, and the shared EMPTY_SONG placeholder should carry an empty name rather than null.

The five-argument Playlist constructor assigns pid, psongname, ponlineurl and psdcardurl and sets mTrackNumber to 1, but it never stores its pname argument. The field stays null. The Javadoc even describes this as if it were intended, and the EMPTY_SONG comment says the same. Callers that pass a name, and code that later reads pname, probably get null where they expect text, which can lead to blank labels or null-pointer failures. The fix is to assign this.pname = pname in the constructor, the same way the other fields are set. Then I correct both comments so they no longer say pname is left null.

Once the name is stored, EMPTY_SONG's pname becomes "" instead of null. Any code that relied on null as a marker for the placeholder needs a look. A test should build a Playlist with a known name and check that pname matches. It should also check that EMPTY_SONG.pname is the empty string and that mTrackNumber is still 1.